The ranking tabs need a video list that reuses the topic list's rows, where tapping a row opens that video's detail page. The topic adapter currently can't support this, and its grid setup calls an unclearly named method that should read clearly.

TopicActAdapter holds a Context and a list of VideoBean items. Its onCreateLayoutHelper builds a one-column GridLayoutHelper and calls `a(false)` on it. That name is unclear. The same call is being moved to `setAutoExpand(false)` in GoAdpRecomondAdapter, LineAdapter, CollectionVideoAdapter and the home stage adapters, so I'm switching this one too. The behaviour stays the same: one column, auto-expand off. The new ranking list subclasses TopicActAdapter, calls super.onBindViewHolder, then sets a VideoClickListener built from the adapter and the tapped item. That listener probably needs the adapter's Context to start the detail page, but the context field isn't reachable from outside.

Rather than making the field public, I'll add a small static accessor that takes an adapter and returns its context, so it stays encapsulated. Nothing else in the adapter changes, including the existing note that layout changes don't notify the adapter. A test should check that a ranking row opens the detail page of the video at that position, and that the topic list still lays out in a single column.